There are two `readParcelableInto` helpers, one in `MiscHelpers` and one in `ValueHelpers`, that do the same job. `ResolvedLinearImpl` uses the `MiscHelpers` one. The `ValueHelpers` version only takes `ArrayList<Any?>`, so it can't fill typed lists such as `ArrayList<Tracking>`. There should be one helper that works for all of these lists.

`MiscHelpers.readParcelableInto` takes an untyped `MutableList<*>`, casts it to `MutableList<Any?>`, and adds the next parcelable read with the owner's class loader. It then returns the index plus the step. `ValueHelpers.readParcelableInto` has the same behaviour, plus the `!!` checks, but its `out` parameter is `ArrayList<Any?>?`. That is why callers holding `ArrayList<MediaFile>` or `ArrayList<ResolvedIcon>` can't use it and need the `MiscHelpers` copy. I'll make the `ValueHelpers` version generic in `T`, cast the read result to `T`, and suppress the unchecked-cast and deprecation warnings. Then I can delete the `MiscHelpers` copy along with its now-unused `Parcel` and `Parcelable` imports.

The cast to `T` is erased at runtime, so a wrong element type only fails later, when the list is read. That is probably no worse than the old unchecked cast. In `ResolvedLinearImpl`, all six loops switch to `ValueHelpers`, and the `MiscHelpers` import goes. One difference to note is that `ValueHelpers` accepts nullable arguments and throws NullPointerException on null. A round-trip test of `ResolvedLinearImpl` through a `Parcel`, covering empty and non-empty lists, should pin down the behaviour.